The reader/writer interface methods have names that mislead: isComplete, resolveRefs and write do not say what each one actually does during reading, preparation and output. Rename them across every implementing class so that the contract reads clearly and stays consistent everywhere.

Today CustomData implements ReaderHandler through isComplete(ParseContext), resolveRefs(PreparationListener) and write(TrackingWriter). It returns true from isComplete, hands resolveRefs on to its dataMap, and writes the index with code 91, the name with code 301, and then the map. The names fit poorly. resolveRefs does not resolve anything; it only hands the listener to child objects. write is generic enough to be confused with other write methods. I am renaming the three methods to readObject, collectChildren and writeTo. The bodies stay the same, and so do return values and write order.

This is an interface change, so every implementation and every call that delegates has to move together. That includes DataMap, CellFormat, CellStyle2, RowData, TableCell2 and the other implementations, plus the interface declarations themselves. Otherwise the @Override annotations stop compiling. A test that writes and then reads back CustomData should still round-trip the same way, which confirms that only the names changed.